The D-day detail loader no longer lines up with the screen it fills. It reads the start date and writes the running interval through field names that the activity is about to drop, and it refreshes the list through an adapter method called f() whose meaning is unclear. The same unclear adapter and holder calls appear in the file and song click listeners. I want the loader to use the activity's current field names and the standard list-refresh behaviour, so the milestone and anniversary rows still appear one at a time and the code can be read and maintained.

Right now the loader parses activity.date with a SimpleDateFormat built from format into a Calendar. If parsing fails, the calendar keeps the current time, so counting starts from today. It does this in several places: the first block, both milestone branches, and both year-row branches. In the else branch it computes increaseAmount as (activity.index + 1) * 100 + activity.lastInterval and stores it in activity.baseInterval. It calls activity.adapter.f() after each year row and again after every loop pass, before activity.index is incremented.

The activity's start-date and stored-interval fields are being renamed to firstDate and normalDate, so every read of date and the one write to baseInterval have to follow. The call f() is unclear. From where it sits, and from the comment that rows appear one at a time as they are added, it is probably a whole-list refresh. I'll replace it with notifyDataSetChanged(). The file and song click listeners get the same treatment: f() becomes notifyDataSetChanged(), c(position) becomes notifyItemChanged(position), and the holder's f() becomes getAdapterPosition().

I could use notifyItemInserted for the single row that was just added. That would be lighter, but it changes when and how much the list redraws. It also needs care, because a year row and a count row can both be added in the same pass. A full refresh keeps the current one-row-at-a-time behaviour exactly, so I'll stay with that. The name normalDate is odd for an int interval. It is the activity's name, though, so the loader has to match it. Whatever else reads it in the activity still needs a look.

Edge cases stay as they are. A parse failure still falls back to the current time. The year row is still added before the count row in the same pass, and yearCounter is still incremented once per year row. A test should fix a known firstDate and run the loader. It should check that count rows and year rows are added to items in the right order with the right weekday names. It should check that normalDate ends up equal to the last computed increaseAmount in the else branch. It should also check that an unparsable firstDate counts from today. For the listeners, a test should check that selecting a row refreshes only that position, and that deselecting one refreshes all rows so the order numbers renumber.